The board and comment tests only cover reading posts and opening what a post leads to. Several flows users depend on have no test. Writing a post, and refusing an empty one, is untested. So is deleting one's own post through the confirmation dialog, and sending likes when the board is left. Comments on a game are not covered either: writing a spoiler comment that notifies the game's maker, sending a comment like on back, and deleting one's own comment. Tests for all of these are wanted so that regressions in writing, liking and deleting show up before release.

The board test class launches the app through a CommunityApp helper, opens the board and checks that posts and what they open are shown. Its teardown only closes the activity scenario. Nothing exercises writing or deleting posts, likes going to the server, or the comment screen for a game. All of those are flows where the app talks to the stub GameServer, so the tests can assert against server.store rather than only against the screen.

For posting I navigate straight to Stage.커뮤니티_새글 from the main menu and wait for a text field. The done button has no text, so I pick it among the clickable icons as the highest and rightmost one. First I tap it with nothing typed and assert the post count in server.store.posts is unchanged. Then I type into the last text field, tap again and wait for a post with that note and usrKey 1. Deleting a post goes through a helper that opens the options icon nearest above the post's text and picks 삭제. The confirmation dialog's confirm is an icon, so I click the last clickable node inside a dialog. The test waits for the text to disappear and for post 901 to leave the store. For the like, the store should have no _likes right after the tap. Only leaving the board for the 홈 tab, found by its BottomMenuItem tag, should send the like containing user 1. The assertTrue on the null field pins down that batching, so the test is not just checking that a like gets through somehow.

Comments are reached by deeplink. I build a CommentsVo2 for ComType.게임 with workKey 100 and makerKey 2, serialise it with Gson, Uri-encode it and append it to deeplinkUrl plus "댓글/". Then I wait for the seed comment "That door!". Sending means typing into the single text field and tapping the lowest, rightmost icon. The spoiler test toggles 스포일러 before sending. It then expects a stored comment with spoil 1 and a sent message to "device-maker", since the server's answer is what triggers the notification. Server answers resume on the main thread, so the CommunityApp helper that waits on server state has to call waitForIdle inside its waitUntil. Without that the condition could starve. The like-on-back test taps the "0" nearest the seed comment's row, which needs a clickNear helper keyed on vertical distance. It goes back and expects (1, 950) in comLikes. It then relaunches, sends a comment, deletes it and expects the server record marked _deleted.

One edge case matters. deleteOwn finds the options icon as the nearest icon above the text. If comments written in earlier tests stayed in the store, rows would shift and the seed comment's row might no longer sit above the input. So teardown also removes comments with keys above 952, leaving the seed ones. I would rather do that than make the locators cleverer, because position-based lookup is already how the helpers find unlabelled icons.

A few imports come in with this: the Compose test matchers for dialogs and ancestors, onLast, onNodeWithTag, atMainMenu, Gson and Uri. The class doc widens to mention comments. CommunityApp also gains clickNear, deleteOwn, which relies on PintoLang.삭제, and the server-waiting helper.

The tests should pin down several things. An empty post never reaches the server, and a post or comment delete is reflected on the server as well as on screen. Likes are deferred until the board is left, and a comment like is sent on back. A spoiler flag is stored with its comment, and the game's maker gets notified.